The empty-state view and several other screens pass raw integers, such as 2131493425 and 2131231246, as their layout, drawable and string IDs. These numbers say nothing about what they point to and can silently point at the wrong resource when resources are added or reordered. Each use should refer to its resource by name so the code is readable and stays correct across builds.

At present QuareNiaEmptyView inflates its layout through a hard-coded integer in initView. The two state-setting methods set an image and a text from literal numbers too, one pair for the empty state and one for the network-error state. The same view already uses R.id.empty_layout and R.id.llyt_error for its children, so mixing in bare numbers is inconsistent. The cause of the problem is that these values are generated IDs, and they are only valid for one particular build of the resource table.

I'll replace each literal with its symbolic reference: R.layout.view_quare_nia_empty, R.drawable.ic_nothing with R.string.quare_nia_empty_view_empty_text_2, and R.drawable.wifi_not_connect with R.string.quare_nia_empty_view_empty_text. I need to confirm that those resources exist under those names and that each one matches what the old number resolved to. Otherwise the screens will quietly show the wrong text or icon. The same cleanup applies elsewhere, for example the layout and share icon in ShareHybridActivity. A simple check is to render each empty-view status and confirm that the expected image and string appear.